Every place that fetches a service from `TTPServiceManager.ServiceMap` has to cast the result back to the class it just asked for. The IronSource adapter does this for `TTPAppInfo`, `TTPAppLifeCycleMgr` and `TTPConfiguration`, and it also casts the app's activity to `Context`. These casts are noise and are easy to get wrong. The service lookup should hand back the requested type directly, so callers across the ad adapters and providers can drop the casts. Behaviour should stay exactly as it is.

Right now `TTPIronSourceImpl` reads `TTPAppInfo` and `TTPAppLifeCycleMgr` into properties with `as` casts. In `init` it casts the `TTPConfiguration` lookup before reading `ironSourceAppKey` and `ironSourceDebug`. When `ironSourceDebug` is set, it passes `mAppInfo.activity as Context?` to `IntegrationHelper.validateIntegration`. The casts exist because `getService` probably returns an untyped object rather than the type of the class token it is given. The `Context` cast suggests that `activity` is typed loosely as well.

I am making the lookup typed by the class argument and removing the casts at the call sites, rather than adding a typed wrapper per service. The Java callers, such as `NativeCampaignImpl`, drop their casts the same way. On the properties here I write the types out explicitly (`mAppInfo: TTPAppInfo`, `mAppLifeCycleMgr: TTPAppLifeCycleMgr`) so they do not become loose platform types from Java. The `android.content.Context` import then becomes unused and goes away. Whether `activity` can be passed straight through still needs a look at how `TTPAppInfo.activity` is declared.

Nullability is the edge case I have to watch. Optional services such as `Billing`, `PrivacySettings` and `RemoteConfig` are null-checked by callers, so the typed lookup must still be able to return null. Tests should confirm three things: each lookup returns the registered instance, a missing optional service still yields null, and IronSource initialisation still reads its app key and debug flag from `additionalConfig`.